The Tier Colors screen opens, but its "Tier Colors" title and the tier labels beside each colour field do not show up. Only the input fields and swatches are visible. The title and every tier label should draw as plain visible text so users can tell which field sets which tier.

In method_25394 the title goes through method_27534 and each TIER_LABELS row through method_27535, both with colour 0xFFFFFF. That value has a zero alpha byte. The draw calls probably read the colour as ARGB, so the text comes out fully transparent or is skipped altogether. The § codes in the strings only set the RGB colour, so they cannot make the text visible. The fix is to pass an opaque white, 0xFFFFFFFF, at both call sites. The RGB stays white, so the § formatting still decides the final hue. I will leave layout alone because those values must stay equal to the ones in method_25426.

The stats screen's "Loading..." and initial-letter text use the same 0xFFFFFF pattern and need the same fix. Other text calls in the project still need a look. The swatch fill probably builds its colour separately from the parsed hex, so I am not touching it here. A test should render the mod-menu colour screen and assert that the title and the first tier label (HT1) appear at their expected positions in the render output, next to the existing field check.